The CPD document upload screen looks up its strings, colours and layouts by raw numeric resource IDs instead of named references. Those integers mean nothing to a reader. They also break silently whenever the resource table is regenerated, so a text or layout can end up pointing at the wrong resource without any compile error. Every lookup on this screen should use its symbolic resource name. The screen should behave exactly as it does now, with the same title, button text, dialogs, error messages and layouts. The same kind of cleanup is under way in the other fragments and dialogs.

The fragment currently passes literal integers to every resource API it calls. These include `getString` for the title and the "done" text, `getResources().getColor` for the right text button colour, and `inflate` for both the fragment layout and the per-document row layout. They also include `setText` on the "no documents" title, the permission dialog's title, message and buttons, and the file-too-large and unsupported-type error messages. It works only as long as those numbers match what the build generates. Ordinary edits to resources can shift the IDs, and nothing in Java would notice. Oddly, the same file already uses `R.id.title_text` for a view lookup, so the screen is half symbolic and half raw.

My plan is to replace each literal with the `R` constant it currently resolves to. The title becomes `R.string.upload_cpd_document_title` and the done text becomes `R.string.done`. The text button colour becomes `R.color.black_textColor`. The layouts become `R.layout.fragment_cpd_upload_document` and `R.layout.item_cpd_uploaded_document`. The empty state uses `R.string.no_documents_upload_title`. The permission dialog uses `R.string.dear_customer`, `R.string.please_upload_document_message`, `R.string.ok` and `R.string.cancel`. The two errors become `R.string.upload_file_too_large` and `R.string.upload_file_type_not_supported`. The names have to map to exactly the same resources, not merely similar-sounding ones. So I will check each number against the resource table before swapping it, and make sure every name exists in the module's resources.

The other option would be to move the strings into constants or a helper. That adds indirection and still keeps the numbers. The `R` class is the standard mechanism, gives compile-time checking, and matches the direction the neighbouring fragments are taking. I am deliberately not touching any logic here. That covers the 2000000-byte size limit and the extension check, which refuses only "tiff" after lowercasing. It also covers the `uploadInProgress` resets and the permission request flow. Those stay as they are, because mixing behaviour changes into a pure renaming would make review harder.

One edge case is the overload split. `setTitle` and `setText` already take an int resource ID, so passing the `R` constant keeps the same overload. `getString` calls stay wrapped as they were. `getResources().getColor(int)` is deprecated, but switching it to `ContextCompat` would be a separate change. I keep the call shape and only name the argument. I also need to confirm that `R` resolves to the app module's class in this file's package imports and not a library's `R`. Elsewhere the code qualifies the questionnaires library's `R` explicitly, so there are clearly several `R` classes around.

Other files get the same treatment. The telemedicine appointments fragment, the fingerprint dialog and the upcoming appointment details fragment with its `@BindView` fields are all part of it. Any remaining files with raw IDs probably need the same pass, and a search for ten-digit literals starting with 21 will find them.

Testing should pin down that the visible output does not change. The toolbar title and the right button's text and colour should be checked. The empty-state text should appear with the upload button visible. The permission dialog should show the correct title, message and buttons. An oversized file and a ".tiff" file should each show their respective error messages. Inflating both layouts should not crash. Compilation itself guards against misspelled names.